Two problems in the VPN client screen need fixing. The IP-check dialog runs its network request on the main thread. While it waits, the dialog never shows "Checking..." as a real waiting state and the UI can freeze. The request should run in the background, with the dialog updated once the answer comes back.

The periodic refresh timer started when the screen is created also never stops. Each time the screen is recreated, another timer thread is left running, so they pile up. A timer should end together with its screen.

Also, the in-app update check should accept only updates that allow the immediate flow it actually starts.

The IP-check dialog sets the message to "Please wait while we are checking your IP...", disables the ok button and sets its text to "Checking...". It then posts a Runnable with a one-second delay on a new Handler. That Runnable opens an HTTP connection to the check URL, reads the response, and sets the message and button text directly. The Handler is created on the main thread, so the whole request runs there. The UI is blocked for as long as the network takes. Depending on the Android setup, it may also hit a strict-mode network error instead of a real answer. It also means the "Checking..." state is never really observable while the request is pending.

I'll keep the one-second delay but have the posted callback only start a new Thread that does the network work. Every widget update then goes through runOnUiThread. That covers the 333 total branch, the 200 response branch, the disconnected branch where raw is closed, and the IOException branch. A single background thread per click is enough for a one-off check. The dialog already guards against double clicks by disabling ok until a result is posted, so there is no need for an executor here.

The second issue is the auto-update timer. In onCreate a local ScheduledExecutorService is created with Executors.newSingleThreadScheduledExecutor and scheduled to call refreshOnUi every 120 seconds. Nothing holds a reference to it, so onDestroy cannot stop it. On recreation, for example after rotation, a fresh one is started and the old thread keeps running and calling into a dead activity. I'll promote it to a field named autoUpdate and call shutdownNow in onDestroy. shutdownNow is better than shutdown here because a pending periodic task should not fire again after the screen is gone. While in onDestroy, I'll also unregister installUpdatelistener from mAppUpdateManager. Otherwise the listener keeps a reference to the destroyed activity. That call assumes mAppUpdateManager and the listener are always set up by then. I should check that they are assigned on every onCreate path, or a null would crash destruction.

Separately, the update check tests isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) but then starts the flow with AppUpdateType.IMMEDIATE. If only flexible updates were allowed, startUpdateFlowForResult would be asked for a type it cannot do. The condition should check IMMEDIATE so it matches the flow actually started.

For tests, the local fake server needs a configurable delay before replying, and InterruptedException must be handled in its thread. The dialog test sets a 2000 ms delay, clicks, and idles the main looper for one second. It asserts the button still reads "Checking...", which proves the screen no longer waits on the network. It then waits until the message contains "Congrats" and checks that the button reads "Check Again". After closing the server, a second click should eventually show "Disconnected". Both result checks become waits because the answer now arrives asynchronously.

The timer test finds threads in the test's thread group whose stack is parked in ScheduledThreadPoolExecutor's DelayedWorkQueue. It expects at least one before recreate. After controller.recreate, it expects all of those original threads to die and exactly one timer to exist for the new screen.